The promotions screen still declares its default navigation through the old NavigationState/Back types. The other activities have moved to the shared return type that the base activities now expect. The screen should do the same, so it compiles against the current base activity and keeps its back-depth behaviour: depth 0 when the user is signed in, 3 otherwise.

Right now PromotionsActivity overrides defaultNavigation() to return a NavigationState. It returns Back(0) when isSignedIn is true and Back(3) when it is not. The sibling screens, PromocodeAddActivity, PromocodeShareActivity, ConsumptionDetailsActivity and the menu activities, now declare defaultNavigation() as returning app.geometry.Bounds and build it with style.DefaultPresenterFactory(n), except that PromocodeShareActivity returns NoTransitionBounds(0, 0, 0, 0) on API 28 and above. The base activity contract has probably moved to Bounds too, so this override no longer matches.

The fix is a straight mapping: Back(n) becomes DefaultPresenterFactory(n), keeping 0 for signed-in users and 3 for everyone else. This also keeps the numbers identical to what the other screens use for the same meaning. The imports change from navigation.NavigationState and navigationstates.Back to the new types. Nothing in titleRes or the rest of the class depends on the old types. A test should check that signed-in and signed-out users still get depths 0 and 3 respectively.